The puzzle screen's key, touch and drawing code is full of bare numbers such as 1, 6, 8, 42, 35, 49 to 57, 48, 20 and 408033. A reader has to know the MIDP tables by heart to tell which key, game action, anchor or widget event each one means, and the comments carry most of that burden. I want these comparisons to read by name, using the platform's own key, game action and anchor definitions and the project's tap event name, with no change at all to how the keypad, touch buttons, dialogs or board drawing behave.

Right now the screen's key handling compares raw integers everywhere. In menu mode it tests gameAction against 1, 6 and 8 and keyCode against 50, 56, 53 and 35. In the board mode it checks for 2, 5, 1 and 6 to move the selected cell, uses 49 through 57 as case labels for digit entry, and treats 42 and 35 as star and pound. The dialog modes repeat the 42/35 checks. The method enterDigit subtracts 48 from the key code to get a digit. The touch path turns digit buttons into key codes by adding 49, and it sends 42 and 35 for the two soft buttons. Board drawing passes 20 as the image anchor. onWidgetEvent returns early unless the event is 408033. All of this works. The problem is only that a reader cannot check it without a reference table.

These numbers are exactly the values the MIDP spec assigns to its constants. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So swapping in the names is a pure relabeling. It needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Because the Canvas fields are compile-time constants, they remain valid as switch case labels, which the digit and direction switches depend on.

Some numbers have to stay as they are. Game actions 15 and 17 are not standard Canvas actions. They are probably values that the platform's getGameAction maps from soft keys, so no Canvas name fits them. I also must not touch the outer switch labels 51, 52 and 53. Those are screen mode values that merely happen to match digit key codes. Renaming them as KEY_NUM3 and so on would be actively misleading. I am also leaving the comments alone. Their explanation of which key does what is still correct.

For 408033 I want EVENT_TAP. Nothing else in the project is being edited alongside this, so that name has to resolve already, probably as a constant inherited through BaseScreen or the widget interface. I need to confirm it exists and really equals 408033 before relying on it. If it has some other value, every touch event would start being ignored.

The arithmetic spots deserve care. In enterDigit, keyCode minus KEY_NUM0 gives the same result as minus 48. With the eraser the digit value does not matter, because fire calls enterDigit with whatever key code arrived. The same holds after the rename. KEY_NUM1 plus (data[2] minus 40) still maps buttons 40 to 48 onto key codes 49 to 57. The guard data[2] <= 49 stays as written, so its existing behavior is left untouched. I am not trying to rename the widget ids.

Since behavior should be identical, a test should pin down that equivalence. Arrow and fire navigation in the menu and on the board should wrap the same way at 0 and 8. Digit keys 1 to 9 should place 1 to 9. The eraser with fire should clear the cell. Star and pound should close the confirmation and intro dialogs, and star the progress dialog, as before. Tapping a digit button, or either soft button, should produce the same key presses. A tap event should still be handled while other events are ignored. Board blocks should still be drawn top-left anchored.